On the sign-in (qiandao) screen, the sign-in button can react to taps again after the day's sign-in is already done. This happens when the points info arrives first and reports today as signed, and the other callback that sets up the button runs after it. A second tap then sends another sign-in request. Once today is reported as signed, the button should stay inert.

Two callbacks touch tvQiandao. One is the callback around line 466, which ends by unconditionally setting a click listener that calls mPresenter.qiandao(). The other is getIntegralInfoSuccess, which removes the listener and shows "明日再来" when checkInOrNot is true, and restores it when a later response reports false. The existing comment already admits that whichever callback runs last wins. When getIntegralInfoSuccess runs first with true and the other callback runs afterwards, it reattaches the listener, and the signed-in button sends a fresh sign-in request. I could force an ordering between the two requests, but that couples the presenter calls. A simpler fix is to keep a checkedInToday field. I assign it from jifenInfoBeans.isCheckInOrNot() at the top of getIntegralInfoSuccess, and the other callback attaches its listener only while the field is false.

The field starts false, so before any points info arrives the button still works as before. If a later points response reports false, the field resets and getIntegralInfoSuccess restores the listener itself, as it does now. I also reword the comment above the listener so it describes the new rule. A test should run the callbacks in both orders with checkInOrNot true and check that tapping does not call qiandao(). With false, tapping should still call it.